The clip-editing (EDIT) panel does not work as a panel. As soon as it is created it queues a call that closes it and another that jumps into a different editor, and it logs a "trim" event whether or not the user did anything. Its tool actions are also wired to the wrong editor features: music, speed, volume, effect and split instead of trim, duplicate, crop, flip, rotate and delete on the selected clip. The panel should stay open until dismissed, and each tool should act on the selected clip. It should also implement the same panel contract as the other editor overlays.

Right now the SingleView constructor posts two runnables, dismiss followed by a cast of listener to VideoMainActivity and a call to openEditor, and then calls reportEvent("trim"). Because posted runnables run in order after construction, the panel removes itself and opens another screen on the first frame, so the user never gets to use it. The public actions forward to same-named methods on the activity: openEditor, onSplit, openMusic, openSpeed, openVolume and openEffect. That makes this panel a second entry point to features that live elsewhere, not a set of clip tools. The class also implements EditPanel from an old library package, while FilterView and the activity are moving to editor.timeline.PlaybackController.

My fix removes all three constructor side effects, so building the view only sets editContainer and continues with its normal setup. Event logging stays available but becomes an explicit call, renamed trackAction, so it fires only when an action actually happens. I keep its try/catch, which prints and swallows logging failures. I rename the actions to say what they do: showTrim, copyClip, showCrop, flipClip, rotateClip and deleteClip. They call showClipView, onMediaInserted, openCrop, flipHorizontal, rotate90 and removeMedia on the activity. I considered changing only the method bodies and keeping the old names, but then names like openMusic would describe the wrong behaviour. The function adapter's callbacks probably need to match the new names anyway, so I still need to check SingleFuncAdapter and every other caller.

copyClip passes the selected media and its copy() to onMediaInserted, which reuses the argument shape the old split call had. deleteClip passes only the selected media. Both keep the existing guard that selectedIndex is at least 0 and less than mediaList.size(), so an empty strip or a stale selection does nothing. Every action keeps its listener-null check. The casts to VideoMainActivity stay, as the class comment requires. The Javadoc above copyClip still talks about a split; it probably wants rewording.

Switching to PlaybackController means SingleView has to satisfy whatever that interface declares. FilterView's update suggests the methods are isPlaying and onMediaFocused, where EditPanel had isPlaying2 and onMediaChanged. I still need to check which overrides SingleView already has and rename them. The activity's dismissal of other overlays is also changing in this pass, so how this panel gets closed needs a look too. The new drag-reorder callback reads mediaList, selectedIndex, mediaAdapter and listener directly, so those fields must stay public.

A test should check four things. First, constructing the view with a stub listener triggers no dismissal, no editor call and no logging. Second, each action with a valid selection calls the matching activity method, copyClip and deleteClip pass the selected media, and copyClip also passes a distinct copy. Third, a negative or too-large selectedIndex makes copyClip and deleteClip do nothing. Fourth, a null listener is ignored, and trackAction does not throw when FilterUtils.putIfValid fails.